Two instrumented test classes, the guidance test and the group-drive location-sharing test, each carry their own copy of the teardown that stops the navigation thread and drops the active route. Any test that starts a drive from the map screen should end it the same way, without copying this code again, so leftover static state never leaks into the next test.

Right now GuidanceTest and GroupDriveShareLocationTest each have an @After method. It calls main.coreController.stop() when main and its coreController are non-null, then always calls DrivingRC.getInstance().stopDriving(true, false, true). This cleanup is needed because the navigation thread and the DrivingRC singleton are statics and outlive a test in the same JVM. The duplication invites drift: if one copy gains a step, the other quietly falls behind. AppProcess is already the shared helper for getting the map screen ready, so ending a drive belongs beside it as a static method that takes the UIActivity. I keep the null guard, because setup can fail before main is assigned, and I still stop DrivingRC even when main is null.

Both @After methods then call the new helper. Their DrivingRC imports may become unused and probably need removing. Behaviour stays the same, so the existing tests running one after another are the check: each should still start with no route.